The ranker screen builds its list wrongly after it is loaded more than once. Each load appends the fetched rows onto the shared ranker list, so reopening the screen or reloading it shows duplicated entries. The list is also changed from a background thread while the UI may be reading it. After a successful load, the shared list should hold exactly the latest fetched rows, and it should only change on the UI thread.

Right now LetsLoadRanker's background work parses each JSON row and adds a new RankerInfo.Ranker straight into the static RankerInfo.RankerList. Nothing ever clears that list, so every reload stacks another copy of the rows on top of the old ones. The edit also happens off the main thread while the fragment or other UI code may be iterating the same list. On failure the list can even be left half-filled with rows from a partial parse.

My plan is to collect the parsed rows in a private ArrayList field on the task during the background step. Then in onPostExecute, only when result is 1, I clear RankerInfo.RankerList and addAll the collected rows before any views are built. I could clear the static list at the start of the background step instead, but that would still mutate shared state off the UI thread, and it would wipe the old data even when the load then fails. With my approach a failed load (-1) leaves the previous list as it was. Rank stays -1, since the position shown still comes from list order. A test should load twice and check that the list size equals the row count from one response. It should also check that a failed load after a good one keeps the earlier rows.